Editing either field in a two-number input row never reaches the adapter's value-changed listener. The row's id is looked up on the wrong view, so edits are dropped as if the row were unbound. Users' typed values must be reported for the bound row.

In the holder's init, each number input gets a value-changed listener that reads the id from `v.tag`, where `v` is the view passed to the callback. The comment says the id is the tag that bind sets on the input, and an edit is dropped when that tag is not an Int. The `v` the callback receives is probably not the same view that bind tags, perhaps the inner edit text. So the cast fails and every edit is silently ignored. I will read the tag straight from `binding.root.numberInput1` and `numberInput2`, the views bind tags, and ignore the callback's view argument. This is simpler than changing what the input layout passes as `v`, which other callers may rely on.

The layout exposes these inputs through `getNumberInput1()` and `getNumberInput2()` functions. I am turning them into `numberInput1` and `numberInput2` properties so the holder can use property syntax on a Kotlin class. The drop-when-unbound behaviour stays as it is. A test should bind a row with an id, change input1 and then input2, and check that the listener receives that id and the typed value for each. It should also check that editing before bind invokes nothing.